The TV-side app list endpoint still targets the old in-tree HTTP server wrapper, with its cryptic session accessors, and the old traffic database. The rest of the service handlers are moving to the standard NanoHTTPD library and the shared HTTP handler base, and app data now comes from the app info store. As a result, this handler no longer fits the request dispatcher and cannot be routed for "/applist/" requests. It should be brought in line so the phone client can again fetch the installed app list, with the optional uninstall filter, as JSON.

Right now AppListHandler extends BaseHandler and takes a NanoHTTPD.l session from the in-tree com.braderio.t9ikandian.NanoHTTPD. It reads the "uninstall" flag through session.d(), loads apps with TrafficDatabase.getInstance(context).getAppList(), and compares package names against DeviceInfo.packageName. It returns okResponse or errorResponse. The response factory is being switched to return this handler for "/applist/" instead of AppListResponse. For that to compile, the handler has to be a BaseHttpHandler built from a fi.iki.elonen.NanoHTTPD.IHTTPSession.

I'll follow the same move as CheckAppHandler and AboutTvHandler. That means extending BaseHttpHandler, overriding serve() rather than handle(), reading parameters with session.getParms(), and returning textResponse for the JSON body. For data, AppInfoDao.getInstance(context).getAll() matches what NewAppListResponse now uses. BaseApp.packageName takes the place of DeviceInfo.packageName. I'm keeping the handler rather than reviving AppListResponse, because the factory now points here.

The body logic stays as it is: the uninstall flag is true only when the parameter equals "1", a null list gives errorResponse, icon URLs are still built with ServerService.port, and our own package still gets the "10000000000000" time so it sorts apart. JSONException still maps to errorResponse. I still need to check whether BaseApp.packageName is set before the server starts, since a null there would throw. I also need to confirm that getAll() returns the same set, and in the same order, that getAppList() did. A test should request "/applist/" with and without uninstall=1 and check a JSON "data" array of app entries. Our own package should carry the fixed time, and an empty store should still come back as an error or empty response in a stable way.